The command handlers read the source position and compute a facing direction, then never use either. This dead setup clutters every handler and makes it harder to see what each command really passes on. The handlers should keep only what their procedures actually consume.

In HowManyShizoCommand the executes lambda reads x, y and z from the source position, sets direction to DOWN and overwrites it from the entity when there is one. None of that reaches HowManyShizo1Procedure, which is called with the entity only. The values are leftovers from a boilerplate handler body. I drop the coordinate reads, the direction variable and its update, and the now-unused Direction import. I keep the entity lookup and the FakePlayerFactory fallback on a ServerLevel, because the procedure still receives the entity. The comments about entity being null on a non-ServerLevel source with no entity still hold. The requires check at level 4 stays as it is.

ConnectCommand needs the same cleanup and goes further. Kek1Procedure takes only the world, so the entity lookup and the fake-player fallback go too, along with their imports. Neither file should change behaviour. A test should pin that the procedure gets the same argument as before, including a null entity when the level is not a ServerLevel and the source has no entity. The other handlers that change together probably follow the same pattern and still need a look.